Several Robolectric test classes in the PlayFi SDK each carry their own private copy of the same polling helper. It waits until a condition holds and fails with "timed out waiting for …". LocalQueuePlaybackTest and PlayerManagerTest also each keep their own WAV-file writer. The copies have drifted apart: some take a timeout argument and some use a fixed one, and the sleep between polls differs. I want one shared way for all these tests to wait on a condition, with an explicit timeout, and one shared way to create a test WAV file. That keeps behaviour consistent and removes the copy-paste.

PlayFiControllerTest has a private static await(String, Callable<Boolean>). It reads the class's TIMEOUT_MS, loops calling the condition, sleeps 50 ms between tries, and calls fail once the deadline passes. FirmwareUpdateTest has nearly the same method, but it takes a timeoutMs argument and sleeps 100 ms. LocalQueuePlaybackTest and PlayerManagerTest use their own await helpers as well, and each also has a WAV generator built on DataOutputStream and FileOutputStream. None of these copies differ in any way that matters to the tests. The differences are just drift.

I will keep one await and one wav in a shared TestSupport class under com.solrovia.playfi, and import them statically everywhere. The method that takes the timeout as a parameter is the better base, because FirmwareUpdateTest clearly needs a timeout of its own, probably longer for an update. A fixed timeout would force that test to keep a private copy. I won't add an overload that hides TIMEOUT_MS. Each call site passes its class's TIMEOUT_MS, so the wait stays visible at the call, and each class keeps its own constant. The wav helper needs the target directory passed in, because the old instance methods used the test's temp dir field. That is why the calls become wav(dir, "Alpha.wav", 2) and the like.

There are a few details to watch. The poll interval has to be a single value now, either 50 or 100 ms. That should not matter, because the conditions are cheap and the timeouts are far longer. The callable in the "whole answer" case has a side effect: it calls answerAnnounce again on every poll. The shared helper must keep calling the condition on each loop, not cache its result, so that the retry behaviour is kept. The failure message should stay "timed out waiting for " plus the description, so failures read the same as before. The callable may throw, so await keeps `throws Exception`.

In this file, the change is removing the private await, the Callable import and the static fail import, adding the static import of TestSupport.await, and passing TIMEOUT_MS at each of the five call sites. The other test classes need the same cleanup, and the two WAV writers should be deleted along with their stream imports. TestSupport itself is test-only code, so no new test is needed. The proof is that the existing controller, player, queue and firmware tests still find the speakers, pair, play and update exactly as they do now.